FeedItemWrapper is internal to its module, so code elsewhere, such as a new network testing setup, cannot refer to feed rows. It should be public, and an ActivationCardRow's cards should be changeable in place, so feed rows can be built and inspected from outside the module.

Right now FeedItemWrapper is an internal sealed class implementing Differentiator. Its subtypes report identity and content equality through checks like areItemsTheSame, and those checks decide how two feed lists are matched. Being internal, none of it is reachable outside the module. ActivationCardRow holds its cards as a read-only List<ContentFeedItemActivationCard> next to columnSpacing and locked. LocationItemWrapper is in the same position, so I am opening it up too, and I am adjusting nullability in several other signatures to match.

I am dropping the internal modifier instead of adding a public factory or wrapper. Callers need the sealed hierarchy itself so they can construct and match subtypes. I am changing items to MutableList so a row's cards can be edited in place. The risk is that items belongs to the data class's equals, and the equality checks may read it. Editing a list that is already in an adapter could therefore break diffing. I still need to check every place that builds an ActivationCardRow, because each one now has to pass a mutable list. A test should confirm that the equality checks behave the same after the type change.